When the society list is opened offline, the request fails and the no-data panel appears with a "no internet connection" toast. The progress bar keeps spinning under it, though, so the screen looks like it is still loading. The spinner should stop once the failure is reported.

When the society request fails, SocietyErrorRunnable hides selectSocietyActivityRecy_society_list, shows selectSocietyActivityRel_nodata with "no_society_found", and toasts "no_internet_connection". It never touches selectSocietyActivityPs_bar, so the spinner stays visible after the failure. The reply's own no-data path probably already hides the bar. The simplest fix is to hide it in the error runnable the same way, with one extra visibility call next to the others. I don't need to restructure the subscriber or add a shared "finish loading" helper for a single missing line. I should still check whether any other failure route bypasses this runnable.

The test goes in the request-your-society test class. It stops the backend, builds SelectSocietyActivity, and waits until the no-data panel is VISIBLE. It then asserts that the latest toast matches language's "no_internet_connection" and that the progress bar is GONE. That pins down both the existing failure report and the new end of loading.